The account screen test asserts a fixed "30 Days left of 30 Days" string. That only holds when the stubbed expiry date happens to be exactly 30 days away. Once the fixture's date and the current date drift apart, the test fails even though the screen is correct. The assertion should follow the real expiry date so the test stays stable over time.

Right now the plan assertions in AccountTest read the user's "expiry_date" from the stub JSON. They pass it to AppHelper.formatDateLong to check txtExipryDate, then compare txtDaysLeft against the literal "30 Days left of 30 Days". The days-left count is computed from the expiry date relative to now, so hardcoding 30 ties the test to the day the fixture was written. Rather than pinning the fixture's date, I'll derive the expected count the same way the production code does. I'll use AppHelper.daysUntil on the expiry string, append " left of 30 Days", and reuse the extracted expiry value for both assertions.

This assumes daysUntil returns the "N Days" fragment exactly as the screen renders it. That still needs a look, including singular and zero-day wording. It also means the test no longer catches errors inside daysUntil itself. Separately, the JsonArray and List imports are unused and can go.